In the payment add/edit screen, the private state flags and setup helpers are spelled "Mood" where "Mode" is meant: the edit-mode flag, the manager/employee-mode flag, and the helpers that configure the screen for adding or editing. The misspelling makes the code harder to read and search, and it suggests a meaning the code does not have. Please correct the spelling of these internal names. Screen behaviour must not change in any way. The bundle values the activity receives from its callers must stay exactly as they are, since other screens send them.

The activity keeps two private booleans, isEditMood and isManagerEmployeeMood, and two private helpers, setUpAddMood and setUpEditMood. The helpers set those flags, toggle deletePaymentBtn visibility and set the add/save button label. The setup code reads "PAYMENT_CRUD_TYPE" from the bundle. It compares it against "Edit Mood" and "Add Mood", sets the manager flag, and calls the matching helper. Otherwise it falls back to the read-only path. The click handler branches on isEditMood to choose between editPayment and the add path. The names are simply misspelled. Nothing behaves wrongly because of them, but anyone reading or grepping for "mode" misses them.

My plan is a pure rename within this file. The flags become isEditMode and isManagerEmployeeMode, and the helpers become setUpAddMode and setUpEditMode. Every read and write follows the new names, including the branch in the click handler. Because all four are private, the compiler will catch any reference I miss, and nothing outside the class can depend on them.

The obvious temptation is to also "fix" the string literals "Edit Mood" and "Add Mood" in the PAYMENT_CRUD_TYPE comparisons. I am deliberately leaving them alone, along with the comment above them that mentions "Add Mood". These values are written by whichever screens launch this activity, so changing them here alone would make both comparisons fail. Every manager would then silently drop into the read-only path. Renaming the protocol values is a separate, cross-file change. I also leave unrelated logic alone, such as the double validateInput call in edit mode noted in the comments, so this stays a no-behaviour-change edit.

Because the names are private and the compiler enforces consistency, the main risk is missing a use elsewhere in the class. A project-wide search for "Mood" afterwards helps confirm that only the bundle strings and that comment remain. Any existing tests should pass unchanged. A useful check is that launching with "Edit Mood" as a manager still shows the delete button and the save label. Launching with "Add Mood" should still hide delete and show the add label.